When a text-mode thermal receipt is printed a second time, for example once when the screen opens and again when the user taps Print, the totals come out wrong. The amounts build up on top of the previous print. The inclusive-taxes heading also runs straight into the first tax line. Every print of the same receipt should show the same base amount, the same taxable amount, and a clean inclusive-taxes heading.

buildItemsTable adds each product's amount into the `subtotal` field and then rewrites subtotalText and discountText. It starts `totalDiscount` at zero, but it never clears `subtotal`. The same activity can build the receipt more than once: on opening and again on Print. On the second build, `subtotal` still holds the first total, so the second receipt shows doubled figures. That includes the taxable amount, which is computed from `subtotal` minus the inclusive discount and tax. The fix is to reset `subtotal` at the start of buildItemsTable, next to `totalDiscount`. I put the reset there, not in the print handler, because this method is what accumulates the value. Resetting it there makes every call self-contained however many times it runs. Separately, the "Inclusive taxes" heading line ends in "[R]" with no newline, so the first tax entry from the inclusiveTaxes loop lands on the heading's line. Adding the newline keeps the heading on its own line.

A test should print a text-template receipt twice. Use one 100 line with a 5 % inclusive GST of 4.76. Check that the base amount reads 100.00 both times and the taxable amount reads 95.24 both times. Check that there are exactly two "Inclusive taxes" headings and that neither one contains "GST" on the same line.